In the completed-tasks panel, Delete All reports success even when the server call fails, so the user sees an error and then a "success" message for the same action. After the list is emptied, "Parameters..." can stay enabled with nothing to act on. "Detail..." on the row selected at opening should show that task's records. Each of these should behave correctly, and the panel's tests should cover them.

In the Delete All branch of CliCompletedListPanel, the CS_MSG_187 success dialog comes after the try/catch around JRClient.deleteAllCompleted. A failure therefore shows the error dialog and then the success dialog anyway, before doRefresh runs. I'll move the success message inside the try, right after the delete call, so only a real success announces itself. Failure still shows the error and still refreshes. In the no-data branch the table is rebuilt, but resultTable keeps pointing at the old one, which is probably why "Parameters..." stays enabled. I'll clear it there. idColumn starts at 0, which is probably not the ID column. Setting it to 14 should let Detail read the right ID from the row selected at opening.

In the test, the emptying check also asserts that "Parameters..." is disabled. The detail test drops its explicit select("c1001", 0) and relies on c1001's row being selected at opening. The new failure case clicks Delete All and confirms Msg1. It dismisses the error dialog, which carries the error title, and waits until it closes. The next dialog must then be the refresh's CLI_ERR_10 error, which pins down that no success dialog appears in between.